The in-app browser's external-opening calls in ActionBarBrower need to follow UrlBuilder's current helpers. Links ending in ".apk" should start an app download. When the browser activity can't be started, the url should still open externally. Other screens now route links through this browser.

Today ActionBarBrower hands two cases to UrlBuilder.openInBrowser. The first is the url-loading branch for addresses ending in ".apk", which returns true when openInBrowser reports success. The second is the catch path in the launch method, which logs the reminder about the missing manifest declaration and then opens the url outside the app. UrlBuilder is being reorganised around viewIntent, tryOpen and friends, and the old call is probably no longer the one to use. An APK link also wants a download rather than a generic view.

So I route the ".apk" branch to UrlBuilder.downloadApk. I keep the boolean contract: on true I consume the load, and on false control falls through as before. The fallback goes to UrlBuilder.open, which I expect to be the plain external open, probably built on tryOpen. I still need to check that both helpers exist with these signatures.

MarketSpanFactory now calls ActionBarBrower.goBrowser(context, url, null), so the three-argument launch must work with a null extra. The test pins the handoff: goBrowser starts ActionBarBrower, and its web view inside web_container loads the given url.